The shared test helpers can start the main screen, but they give no way to follow the app when it hands off to another activity. That happens when it opens the floating look-up window, a detail page or something started by a service. The same gap shows when another app sends text by an implicit intent, since Android decides which activity gets it. Tests for the float window, main-screen modes and downloads need to open whatever activity Android would open, matched through the manifest's intent filters. They also need to find and tap on-screen text the way a user would.

The helper class currently offers startMain, which builds MainActivity directly and waits for the dictionary engine, plus visibleTexts for reading what is on screen. Any other activity has to be built by hand with Robolectric.buildActivity and an explicit class. That skips the part I most want to check for outside text such as ACTION_SEND or ACTION_PROCESS_TEXT: whether the manifest actually routes the intent to our activity. Tests that follow a start made by the app, from an activity or a service, would each need to pull the intent off the application shadow and work out its class.

I'll add a launch(Intent) helper. If the intent names a component, I use it. Otherwise I ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, which mirrors how Android treats implicit starts that carry the default category. I assert the result is not null, so a missing intent filter fails with a readable message that includes the intent instead of throwing an NPE. From the ResolveInfo I build a ComponentName, load its class by name, and run buildActivity(...).setup() so the activity is created, started and resumed. I return the ActivityController because callers need it for new intents, pause and destroy. The cast to Class<T> is unchecked and I accept that. A ClassNotFoundException becomes an AssertionError, since it means the manifest names a class that does not exist.

launchNextStarted builds on this. It reads getNextStartedActivity from the application shadow, which probably collects starts made from any context, services included. It asserts that something was started and then launches it. Tests can then say the app asked for this, and it opened.

For tapping, viewWithText walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string, and it stops descending at any view that is not VISIBLE, so hidden text cannot be tapped. Buttons are TextViews, so they match too. Tests built on these helpers should pin down three things: a text/plain SEND resolves to the floating window, a service's start lands on the right activity, and a hidden label is never returned.